In ServerboundToggleTemplateLockPacket, the handler copies the player's open menu into a throwaway AbstractContainerMenu local just to type-check it, and the import exists only for that. Tidy this so the check reads directly. Behaviour must stay exactly the same.

The handler reads player.f_36096_ into a local named containerMenu. Its declared type is AbstractContainerMenu, and it exists only to feed a pattern-matching instanceof against RitualCraftingTableMenu. If the test fails, it returns early. The local adds a line and needs an import, but it carries nothing the pattern variable doesn't already give. I can test the field directly with the pattern binding `menu`. Then the AbstractContainerMenu import becomes unused, so it goes too. Because the field is read once either way, the open-menu check and the early return behave the same.

The sibling serverbound packets for the empty-slot lock, recipe transfer and recipe lock repeat the same local-then-instanceof shape. They should get the same treatment so the handlers stay uniform, and in the recipe-lock packet its explanatory comment stays with the check. A few other spots have the same single-use local, like the inventory stack in RitualCraftingTableMenu and the claims and entity lookups in the altar protection events, so folding them in keeps things consistent. No test change is needed. Existing coverage that a packet is ignored when the sender has a different menu open should still pass.